The splash screen's startup code carries leftovers that do nothing useful. It looks up the local host address and never uses it. It builds a cache directory object that goes nowhere. It creates an empty JSON array and a show URL string that are then thrown away, and it uses roundabout conversions and temporary variables. This clutter makes the fetch-and-parse path harder to read and review. I want the splash screen cleaned of this dead code. Fetching, parsing and stored records must behave exactly as they do today. The same patterns elsewhere in the app, such as the FAQ list, should be tidied the same way.

The splash screen posts a delayed runnable that creates a `File` named "Folder Name" under external storage and then never touches it. The HTTP method creates a `DefaultHttpClient` and an `HttpPost`. It then calls `InetAddress.getLocalHost()` inside a try that swallows every exception, and `addr` is never read. After the post runs, the response body goes into `responseBody` and is copied straight into `responseStr`. The parser wraps `savedObject.toString()` in a `JSONObject`, allocates a `get_Array` it never uses, and converts "count" with `Integer.valueOf(...).intValue()`. In the "shows" loop it builds `showurl` by prefixing `IMAGE_PATH` and then drops it.

None of this affects the result, so I can remove it. `savedObject` is probably already a String, so passing it directly to the `JSONObject` constructor should be equivalent; I'll confirm its declared type. `Integer.parseInt` gives the same int and throws the same `NumberFormatException` on bad input. Assigning `EntityUtils.toString(entity)` straight to `responseStr` keeps the null-entity guard as it is. With `getLocalHost` gone, the `java.net.InetAddress` import becomes unused and goes too.

The one trap is the shows loop. I could delete the `url` read along with `showurl`, but `getString` throws `JSONException` when the key is missing. Removing the read would let a malformed payload that fails today get further through parsing. So I keep the bare `c.getString("url")` call, as the neighbouring `sequence`/`name`/`episode_id`/`id` reads already are, and drop only the string building. Once that concatenation is gone, `IMAGE_PATH` may have no users left in this class. That needs a look before anyone removes it, and I won't touch it here.

The FAQ list has the same `getLocalHost` block, the same response temporary, the same `toString`/`get_Array` pattern and the same `valueOf(...).intValue()`, so it gets the same treatment. I'll also apply small tidy-ups in the category list and description screens. A test should feed a sample payload through the splash parser and check that the episode records keep the same low-quality link, id, youtube link, count and serial. It should also check that a non-numeric "count" and a show entry missing "url" still fail as they do now, and that a null entity leaves `responseStr` unchanged.